When a CRM person has no value for a field, such as a missing mobile number, syncing writes the pass's placeholder for a missing value into the Google contact as if it were real data, creating a bogus phone number. Missing values should leave the contact field unset.

Right now GoogleAppsContact.setValue returns early only when StringUtils.isEmpty(value) holds, so null and empty strings never reach the field setters. A value missing in the CRM, though, arrives not as null but as the marker SyncItem.EMPTY_VECTOR_VAL. That marker is non-empty, so it slips past the guard and a setter stores it, for example as a phoneNumber on the contact. I could strip the marker wherever the sync pass builds values, but that code probably also relies on it to tell missing from present, and every other Contact implementation would still need checking. Treating the marker like an empty value at this one entry point, next to the existing null check, is the narrowest fix and keeps the rule that no setter gets a blank through this path.

The check should compare by equals against the constant, so a real value that merely contains the marker text is untouched. SyncManagerTest should assert that the stored contact for a person without a mobile contains no phoneNumber at all.